The table lookup arrays have names that say nothing about what they hold. IndexTableD, IndexTableE, IndexTableF, TestIdList and TableLabels force a reader to open each class to learn whether it holds chapters, positions, counts or tags. ContentIndex and its callers should read plainly, so that the parallel arrays are hard to mix up when someone edits the table or figure data.

ContentIndex builds a BookmarkEntry by indexing several parallel arrays. For tables, entryForIndex currently takes pageNumber from IndexTableD.offsets, outsideTag from TestIdList.testIds and sectionIndex from IndexTableE.offsets. indexOfSection scans the first entryTotal TestIdList entries and falls back to 0. The figure path takes sectionIndex from TableLabels.labels, even though that array holds each figure's zero-based position within its chapter and has nothing to do with tables. None of these names say what the data is. That is how a field ends up read from an array that sounds right but is not. I'm renaming the classes and their fields to match the contents: TableChapters.chapters, TablePositions.positions, TableTags.tags and FigurePositions.positions. IndexTableF becomes TableCounts, with countForChapter replacing valueAt.

Adding wrapper accessors and leaving the old classes in place would keep two names for the same data, so a clean rename is better. This is purely a rename. Every index, the entryTotal bound and the 0 fallback stay as they are. The references in HighlightText, TableView and the TableIdList doc comment move with it. I still need to search the rest of the project for leftover uses of the old names. A test should check that entryForIndex and the figure entry return the same values as before for a few known indices. For example, index 15 should give a position of 4. It should also check that indexOfSection still returns 0 for an unknown tag.